On the investment record list screen, a failed request can crash the app. The failure handler assumes the result is always the expected response type. When it is something else or null, the screen throws instead of recovering. A failed list load, group join or record delete should just close the loading dialog and carry on. The message should show only when a real response is present.

This is the failure callback's switch on requestCode. For LIST_DATA, JOIN_GROUP and DEL it casts result straight to InvestmentRecordListResponse, AddGroupMemberResponse or InvestmentRecordDelResponse and toasts getMsg(). On a failure path, result can probably be null or some other object, such as an exception or a different response. A wrong type throws ClassCastException. A null passes the cast but throws NullPointerException on getMsg(). In the DEL branch the cast comes before LoadDialog.dismiss, so a wrong-typed result also leaves the dialog on screen.

I'll guard each branch with an instanceof check that yields null on a mismatch, and toast only when the value is non-null. That keeps each branch's existing shape and its LoadDialog.dismiss calls exactly where they are, so the dialog still closes in every LIST_DATA and DEL case. I'm not adding a generic fallback message, since nothing here suggests one. A test should call the failure handler with null and with an unrelated object for each requestCode. It should check there is no crash, no toast, and that the dialog is dismissed for LIST_DATA and DEL.